The title text on the WebView screen keeps fading between white and the primary color forever. The two CountDownTimer fades restart each other in onFinish, so the loop goes on after the activity is closed. It keeps ticking and keeps a reference to a dead view. The fading should stop by itself once the screen's text view is no longer on screen.

Right now changeTextColor runs a CountDownTimer that fades textView from one color to another. In onFinish it sets the exact end color and then calls changeTextColor1 with the colors swapped. changeTextColor1 does the same thing in reverse and calls changeTextColor again. The legs are 3000 ms long with a tick about every 300 ms. Nothing ever breaks this ping-pong, so after the user leaves the activity the timers keep being created. Each new timer holds the old textView, and through it probably the activity, so it leaks and keeps doing pointless work.

The simplest stop condition that needs no new fields is whether the view is still attached to a window. I'll check ViewCompat.isAttachedToWindow(textView) in both onFinish handlers before starting the next leg. ViewCompat keeps the check working on old API levels. The final setTextColor still runs, which does no harm on a detached view. One edge case: a leg that is already running keeps ticking until it ends, so the animation stops within one leg after detach, not at once. Keeping a timer reference and cancelling it in onDestroy would stop it sooner, but the timers are made in static helpers, so that means more plumbing. I'll also update the comment in onCreate. A test should finish the activity, advance the clock past a leg, and check that no further leg starts.